On the lyric screen the buffering bar keeps creeping past the real loaded position, because it advances on every tick even after it has caught up. The elapsed-time label also gets overwritten with a rough percentage-based value during playback. The activity's timer keeps running after the screen is closed. The bar should stop at the buffered position, the label should show the exact time, and the timer should end with the screen.

Right now the handler in LyricActivity bumps secondaryProgress on every message with what equal to 1 and pushes it to sbPlay unconditionally. Nothing compares it to lastPosition, so once the bar reaches the buffered point it keeps growing. The fix is to advance only while secondaryProgress is below lastPosition and to quietly drop any extra queued messages. I prefer this to clamping with a minimum of the two values, because it leaves the step-by-step animation toward lastPosition as it is. ControlPlayer has the same flaw with nowSettingPercent and nowLoadingPercent, so it gets the same guard.

The onProgressChanged listener rewrites txtCurrentTime as totalTime times progress over 100 for every change, including programmatic ones. Playback updates probably set the exact time themselves, so that line should run only when fromUser is true. The timer started with a 10 ms period is never cancelled, so I'm overriding onDestroy to cancel it before calling super. ControlPlayer's unloadReceiver should likewise cancel mTimer. A test should check that the secondary progress never goes beyond lastPosition after extra ticks, and that the timer thread ends once the activity is destroyed.